The adaptive layout manager for our ViewPager2 does not compile against the current androidx libraries. It calls ViewPager2's page-size getter, which is package-private, and it uses an obtain overload for collection item info that no longer matches. The extra-layout-space behaviour and accessibility info should keep working the same way, using only public API.

In calculateExtraLayoutSpace, when the offscreen limit is not -1, the code takes owner.getPageSize() and multiplies it by the limit to fill both extraLayoutSpace slots. That getter is package-private in ViewPager2, so it is not reachable from here. My fix is to derive the page size from this layout manager: getWidth() minus left and right padding when owner.getOrientation() is ORIENTATION_HORIZONTAL, otherwise getHeight() minus top and bottom padding. Since the manager belongs to the pager's inner RecyclerView, that is probably the same figure ViewPager2 computes internally, and it is better than reflection or moving the class into the androidx package. The -1 branch, which delegates to super, is left as it is.

The accessibility call passes the heading flag first to CollectionItemInfoCompat.obtain. I'm switching it to the overload that takes rowIndex, rowSpan, colIndex, colSpan and then heading=false, so the values stay the same. To test, check that for each orientation extraLayoutSpace equals the padded content size times the limit, and check the row and column indices of the item info.